Layout resources in the app are reached through a separate holder class, LayoutIds, and not through the app's generated R class. This file and many other fragments, dialogs, adapters and widgets should reference layouts the standard way, so resource lookups stay consistent with the build.

KingKongListOneFragment's getLayoutResource returns LayoutIds.fragmet_king_kong, so the layout id comes from a hand-maintained constants class in the unnamed package. KingKongListTwoFragment, the dialogs, EarnRewardsAdapter, CardInputWidget and AddressInput all use the same holder. A constant in a separate class can fall out of step with the ids aapt actually generates. That risk is the reason for the change, and switching to R.layout.fragmet_king_kong from com.pelsavia.app.R ties the reference to the real resource. The odd "fragmet" spelling has to stay, because it matches the layout file's name.

I'm doing only layouts for now. ViewIds is still imported and stays in use, since view ids are a separate migration. Every file that uses LayoutIds needs the LayoutIds import dropped, and the R import added wherever it is not already present. After that, LayoutIds can probably be deleted once nothing references it. A build that compiles and a smoke test that inflates each of these screens would confirm every id resolves.